When the argument parser rejects a value, nothing tells the user. This happens when an option's value starts with a dash, or when a value can't be converted to the option's type, such as "x" for an Integer. The message is stored and then ignored, so the program goes on as if the option had never been given. Rejected values should be reported to the user along with the usage text. Errors from one parse should not carry over into the next.

Right now `process` clears each `ArgPrototype` but never clears `_errors`. When an option value starts with "-", the code adds a message to `_errors` and continues without advancing `t`, so the next pass reads that token as an option. The comment on the type-conversion catch says a failed constructor lookup or a bad value also goes into `_errors` and leaves the arg unset. Nothing ever reads `_errors`. `_errorOccured` looks like it was meant to signal problems, but nothing shown sets it. The real issue is that these errors are collected and then dropped.

My fix is to clear `_errors` at the start of `process` so each parse starts clean. After the option loop, if `_errors` is non-empty, I call `usage()`, and `usage()` prints each entry as "Error: ..." after the argument descriptions. I'm reusing `usage()` instead of setting `_errorOccured` or adding a separate reporting path. `usage()` already prints to stderr and already honours `_exitWhenDone`, so callers who asked for an exit get one. Callers who didn't still reach the mandatory-argument check. Because the error loop lives in `usage()`, any other call to it also shows pending errors, which seems acceptable. I'll update the comments that currently describe errors as only recorded.

Tests should cover a few things. A value starting with "-" should produce the "can not start with a '-'" message on stderr after the usage text. A bad Integer value should produce an error too, though that message's text is set in the catch block I haven't checked. A second `process` call on clean input should print no stale errors. With `_exitWhenDone` set, a rejected value should lead to exit status 1.